The start-up download migration no longer matches the offline download manager it works with. It reaches the download table, the offline folder and the temp-file cleanup through members the manager does not expose under those names or in that form. So the step that wipes pre-version-2 downloads, requeues orphans and restarts pending work cannot run. It should work against the manager instance again.

Right now the migrator reaches the DAO as if it were a class-level member, `OfflineDownloadManager.downloadDao`. It lists files through `manager.offlineDirectory` and calls `manager.cleanupTempFiles()`. The manager instead keeps the DAO on each instance, as a getter that fetches it from the application database on every access. I am making that getter public as `downloadDao` in place of the private `dao`. The folder is `offlineDir`, which creates itself if missing. So every DAO access here should go through `manager.downloadDao`: the version-2 wipe, `requeueOrphans` and `nextPending`. The file sweep should use `manager.offlineDir`, and the IO-dispatched cleanup should call the manager's orphan cleanup, probably `cleanupOrphanedDownloads`, though that name still needs checking. I keep all the logic as it is. A missing `crypto_version` still counts as 1, delete failures on single files are still ignored, and the service starts only when a pending row remains.

The other caller, `cleanDownloads`, moves to the same `downloadDao` and `offlineDir` properties. The test helper waits for the startup migration to store crypto_version 2. A test should check that migration clears old rows and files, records version 2, and then starts the service only if something is still pending after the requeue.